The app's local database never gets its tables. DBAdapter's onCreate is empty, so on a fresh install any query or insert on members, events, groups, member–event links, event images or share places fails because the table is missing. Creation needs to lay down all six tables with the columns the rest of the app already expects. Re-running creation during an upgrade on a file that already has the tables must work without errors. The member data stored in those tables must stay intact.

Right now onCreate in DBAdapter does nothing. SQLiteOpenHelper calls it once, when the database file is first created, so a new install ends up with an empty schema. Every access through TABLE_MEMBER, TABLE_EVENT, TABLE_GROUP, TABLE_MEMBER_EVENT, TABLE_EVENT_IMAGES or TABLE_SHARE_PLACE would then fail. The column-name constants already exist in the class (ID, NAME, EMAIL, EV_TITLE, G_NAME, EI_PATH, SHP_FBID and so on). I'll build each CREATE statement from those constants so the schema can't drift from the names the queries use. Each table gets an INTEGER PRIMARY KEY AUTOINCREMENT id. The other columns are all TEXT, including the event and member id references in the link and image tables, which are probably written as strings elsewhere.

onUpgrade probably hands off to onCreate, or will. A plain CREATE TABLE would throw on a file that already holds the tables. I'll use CREATE TABLE IF NOT EXISTS instead. That keeps a rerun harmless and leaves existing rows alone. I'm not dropping and recreating, because that would wipe user data on every version bump. The catch is that IF NOT EXISTS won't add columns to a table that already exists under an older layout. Later schema changes will need explicit ALTERs. I'll leave a short comment explaining why the guard is there.

A Robolectric test should open the adapter, call onUpgrade on the open database, and check the exact column names and order of all six tables. That covers both first creation and the rerun path. The backup/restore tests insert and count members through DBAdapter, so they also depend on the member table existing. The onUpgrade body still needs a look to confirm it ends up calling onCreate.